The storage permission array in the picture-chooser activity spells its permissions as raw "android.permission..." strings. A typo there would compile cleanly and only fail at runtime. It should use the platform's named permission constants, with no change in behaviour.

Today `storagePermissions` in `XMChoosePictureBaseActivity` is built from two literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The array is probably handed to RxPermissions for the request. Literals like these get no compile-time checking and are hard to search for by symbol. `android.Manifest.permission` already defines constants with exactly these values, so using them changes nothing at runtime and guards against misspellings. This matches the cleanup in other files, such as swapping raw MediaStore column names for `MediaStore.MediaColumns` constants and the literal 29 for `Build.VERSION_CODES.Q`.

The only other edit is importing `android.Manifest`. I should confirm nothing else in this file defines or imports a different `Manifest`, for example an app-level generated one, because that would clash with the import. The array's contents and order stay the same, so existing request logic is unaffected. A test only needs to check that the two entries still equal the former strings.